Cached home-timeline rows only show the status's text, poll and bookmark control. The state stored for each row gets lost in the display: the content warning and show-more toggle, expand/collapse, mute conversation, and delete on the user's own statuses. Users need these controls on home rows, and each action should go through the cached feed's tasks.

Right now StatusRow takes only vote and bookmark, and its bind hands item.status to StatusRowBinding.bind with those two callbacks. StatusViewData now carries a stored state for cached home statuses, but the row never looks at it. So there are no controls for the content warning, expansion, muting or deletion. I'll give StatusRow a third callback, act, which takes the StatusViewData and a RowAction. bind will then call the binding's existing bind and after it bindStored with the whole item. The whole item is needed because bindStored reads item.stored, not just the status.

I'm adding a callback rather than having the row reach into anything itself, so the row stays a dumb view. TimelineAdapter passes act through, and the view model routes it to the repository tasks. Rows without stored state are meant to hide these controls, and bindStored takes care of that. Bind order matters: the stored pass sets visibility and maxLines on the content and poll, so it has to run second. Tests should check that a non-cached item shows no extra controls, and that a click calls act with the right action.